The deep-link routing in Main2Activity is hard to read. Most branches of the flag switch name their intent after a different screen. The Telugu news, photo and video cases all use interIntent, and the celebrities and movies cases use newsIntent. The comment above the JSON decoding also describes the caught errors loosely, as "a decoding error". Anyone tracing a deep link can misread which screen a branch opens, or what failure is quietly ignored. Each branch should name its intent after what it opens, and the comment should state accurately which errors are swallowed. Routing behaviour must stay exactly the same.

Today the deep-link handler strips everything up to the last '*' from the link. It URL-decodes the rest with URLDecoder.decode(deepLink, "UTF-8"), parses that into a JSONObject, and reads "id" and "flag". A switch on flag then starts the matching detail screen. A second switch, keyed on flag, handles "celebrities" and "movies" and passes pageId. Each case builds an Intent, puts the id under a key, calls startActivity and applies the slide_in_left / slide_out_right transition. The logic is sound. The names are not. The "tnews" branch opens TeluguNewsDetailsActivity through a variable called interIntent. The three photo branches and the "videos" branch do the same. In the lower switch, NewCelebrityActivity and NewMoviesDetailActivity are both started through newsIntent. These names were probably copied from a neighbouring case and never adjusted, and they suggest the wrong destination to a reader.

My fix is to rename each intent after its target. I'll use tnewsIntent, photosIntent for the three photo flags, videoIntent, celebrityIntent and movieIntent. Every case body sits in its own braces, so the three photo cases can each declare photosIntent without clashing. Using the same name in all three also makes it plain that they open the same PhotosListActivity and differ only in the extra key: "eid", "id" or "cid". The comment just above them already says so, and the shared name now agrees with it.

I considered collapsing the photo cases, or all cases, into a helper that takes a class and an extra key. The repeated startActivity and overridePendingTransition pairs invite that. I'm not doing it here. This pass is a readability cleanup alongside similar small fixes in the detail activities: a duplicate setText on the likes counter, magic numbers replaced with Menu.NONE and InputMethodManager.SHOW_IMPLICIT, and temporaries inlined into the return of the JSON-encoding helpers. A structural refactor would widen the risk and make it harder to confirm that nothing changed. Renames inside braced blocks are purely local and cannot alter which activity starts or which extras it gets.

The comment before the JSONObject construction also needs correcting. It says a JSONException "or a decoding error" is caught and printed. Calling URLDecoder.decode with a charset name is declared to throw UnsupportedEncodingException, which is most likely the checked exception the catch handles besides JSONException. So I'll say "an unsupported encoding" instead. I still need to look at the catch clause itself. If it only catches those two, a malformed percent sequence, which URLDecoder reports with IllegalArgumentException, would not be covered. I shouldn't claim in the comment that it is.

For edge cases, nothing about parsing moves. A link with no '*' still gives -1 from lastIndexOf, so the whole link is used. A missing "id" or "flag" still raises JSONException. The flag strings, target classes, extra keys and transition resources stay identical in every branch. The encoding side in the other activities, which builds the "?*code*" prefix plus JSON, keeps producing the same string. Only the local variable is dropped. Both ends of the link therefore remain compatible.

Any test should pin down behaviour, not names. For each flag, "tnews", "ephotos", "mphotos", "cphotos" and "videos", plus "celebrities" and "movies" in the second switch, it should check that the started intent targets the expected activity and carries the id under the expected key. The photo flags in particular need checking so that "eid", "id" and "cid" were not swapped during the rename. A link whose JSON lacks "flag" should still start nothing and not crash.